If the phone is turned while a unit's detail screen is still waiting for its unit, the screen comes back empty. There are no activities, and going back does not work properly. The screen should come back showing the unit's activities and let the user go back as usual, even when no unit had been saved before the turn. Banners that were set to appear after a delay should also not fire once the screen has been torn down.

In onContentCreate, the activity handles two cases. In the first, probably a fresh start, it calls presenter.onCreated(unitId, lessonId). In the second, when hasSavedUnit(savedInstanceState) is true, it calls restoreState. Nothing covers a saved state that has no unit in it. That state is exactly what a rotation produces before the unit has arrived. The activity is then recreated without its fragment reference, toolbar, background or presenter start, so nothing ever loads.

I'll add a third branch for that case. The fragment manager restores the fragment, so I look it up by UNIT_DETAIL_TAG and assign it. I set enterFinished to true, since the enter transition already ran before the turn and shouldn't be waited on again. Then I load the background from IntentHelper.getUrl(intent), call setupToolbar, and start the presenter with the same ids.

Restarting the presenter is simpler than trying to save a half-finished load. The cast to UnitDetailFragment is non-null, so it assumes the tagged fragment really was restored. That assumption is probably right after a recreate, but I should check how the fragment is first added.

The delayed banners are a related problem. showLessonCompleteBanner and the next-up banner each post to a fresh Handler() with scrollDelaySeconds * 1000L. Those runnables outlive the activity, and a rotation makes that far more likely. I'll keep one bannerHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy, after presenter.onDestroy(). I prefer that to guarding each callback with isFinishing checks.

The test should open a unit from the course page and build the activity from that intent. It should recreate the activity before the main looper runs, so no unit is saved. It should then check that "Complete exercise by writing or speaking" appears, and that onBackPressed leaves the activity finishing.